In the URLParse host-parsing code, the variable that marks where the host name ends is called `slash`. It often holds the position of a ':' or the end of the string instead. The misleading name makes the logic harder to read and review, so it should be renamed to match its role, with behavior unchanged.

The host extraction searches `tmp` for the first ':' and the first '/'. The first ':' wins unless no colon exists or a '/' comes earlier, in which case the slash position is used. If neither is found, the end of the string is used. The resulting index cuts the host with `substring(0, ...)` and advances `pos`. Calling that index `slash` is wrong in two of the three cases and contradicts the comment just above it, which says where the host ends. I rename it to `end`, which matches the comment. I leave `path` alone, since it really is the slash index. Restructuring the logic isn't needed because the problem is only naming.

Nothing else in this method references the name. The other renames in this pass, such as `limit` to `size` and `img` to `sound`, are independent. A test should check that results are unchanged: "host:80/x" gives "host", "host/a:b" gives "host", a bare "host" gives the whole string, and an empty host still throws IOException.